The renew section's layout now has a text view with ID tvRenewText, but RenewBinding exposes no field for it. Code that wants to change the renew message still has to look the view up by hand. The binding should offer that text view alongside its other views, btnRenew, the timer fields and so on, so callers can set the renew text directly. Related bindings need the same kind of update.

Today RenewBinding holds the root LinearLayout plus btnEnroll, btnRenew, correctQuestions, llPlanExpired, llRenew, llTimer, and the four timer TextViews (tvDays, tvHours, tvMinutes, tvSeconds). The bind method looks up each ID in turn. On a null result it breaks out of the missingId block, which leads to a NullPointerException naming the missing resource. Only after every lookup succeeds does it call the private constructor. I need a @NonNull TextView field, tvRenewText, as a final public member assigned in the constructor. The constructor gets a new last parameter. Bind gets one more lookup of R.id.tvRenewText, placed after tvSeconds and before the constructor call, following the same break-on-null pattern.

Adding it as a required view rather than a nullable one fits the other fields and the @NonNull convention here. The cost is that any layout variant without tvRenewText will now throw at bind time, so every renew layout probably needs that ID, and that still needs a look. Because the constructor is private, only bind builds the object, so the signature change has no other callers. The same pattern applies to the other bindings changing alongside this one, such as StreakProgressBinding's tvMinutes and ActivityPhoneInputBinding's tvHeader. A test should inflate the renew layout and assert that tvRenewText is non-null and is the view with that ID. It should also confirm that a layout missing the ID fails with a message naming tvRenewText.